The share-image dialog, which renders a post into a poster card with a QR code and offers save and share, no longer fits the rest of the app. The feed and post screens now work with the `Blog` response type, but the dialog and its card still expect the old image item model and call helpers for logging, sharing, saving, timing and theming that the app has moved away from. The dialog should accept the post the screens already hold and keep working as it does today. The rendered card should look the same in light and dark mode.

Today `GenImageDialog` requests a share token once in a `LaunchedEffect` and clears the share state in `onDispose`, so reopening the dialog starts with an empty token and fetches again. The card only appears once `state.token` is non-empty. `GenImageCard` takes the post as a `model.ImageItem` and draws it into a `ComposeView`: an author row with nickname and IP, then either a text cover (when `kind == 1`, up to 6 lines on a black panel) or an image cover loaded with Coil, whose success and error callbacks both lead to the bitmap being captured. Below that come the `BlogOperation` row, a content snippet of at most 2 lines when there is content, and the QR code. Save compresses the bitmap to PNG and writes it under a name built from the current milliseconds. Share turns the bitmap into a `Uri` and hands it on unless it is `Uri.EMPTY`.

The problem is that the screens around it have moved on. `UserInfo`, `BlogMediaContent` and the post screens now pass `app.dto.resp.Blog`, and the caller of `GenImageDialog` is being reworked around the same type. So the card has to take a `Blog`. It reads `nickname`, `ip`, `kind`, `content` and `cover` and hands the whole post to `BlogOperation`, and `Blog` should carry all of these; I still need to confirm that `cover` on `Blog` means the same thing as on the old model. The helpers the dialog calls have also been renamed or regrouped. Logging goes through `Logger.info`/`Logger.debug` instead of `AppHelper`. Sharing moves from `ShareHelper.shareImage` to `AppHelper.shareImage`. Saving becomes `MediaFileHelper.saveToGallery` with `TimeUtils.now()`. The URI comes from `MediaFileHelper.saveBitmapAsJpeg`. The label style is `AppTypography.labelMedium`.

For the view model, the token fetch is now `vm.atOutUser(state.currentBlog.id)` and the reset is `vm.clearMessage()`. Those names are unclear for what they do here. Before relying on them I want to check that `atOutUser` really fills `state.token` and that `clearMessage` really clears the token. If `clearMessage` leaves the token set, reopening the dialog would show a stale card instead of fetching again, and that would break the behaviour the comments describe.

On colours, I am replacing `ColorPalette.background()` and `ColorPalette.text()` with `lightBackground()` and `lightOnBackground()` throughout the card, the dialog frame and the `FunctionBtn` label. The card becomes a saved image, so it probably should not follow the system theme. A dark-mode user would otherwise share a dark poster whose black text-cover panel and black `BlogOperation` icons blend into the background. I could keep the themed colours and wrap the card in a forced light theme instead. Fixed light palette calls are simpler, though, and match the black the card already hard-codes.

The edge cases stay as they are. A save before a bitmap exists shows the failure toast and writes nothing. A share with no bitmap, or one whose URI comes back as `Uri.EMPTY`, does nothing. A cover that fails to load still produces a captured card with an empty cover area. One thing to check is that `saveBitmapAsJpeg` returns `Uri.EMPTY` on failure the way `bitmapUri` did, because the guard depends on that sentinel. The other is that `TimeUtils.now()` returns milliseconds, since the file name comment says it does.

A test should check four things. The card renders from a `Blog` for both `kind == 1` and an image cover. The token is requested once per opening and is empty again after the dialog is disposed. Save with a null bitmap produces no file. Share does not call `AppHelper.shareImage` when the URI is empty. A screenshot in dark mode should show the light card.